The bridge pier code checks for a missing height with the literal -32768. It should use the shared "no height" sentinel from MapPlan instead. Then pier depth stays correct if that sentinel is ever defined or changed in one place.

In Bridge, each pier column looks up the plan cell at (x, z). If the column falls outside the plan, or the plan's height entry equals -32768, the floor is set to deckY - 40. Otherwise the floor is the stored height. Posts of the style's block kind are then placed from deckY - thickness down to one above the floor. The magic number repeats MapPlan's sentinel by hand, so the two can drift apart without anyone noticing. If they did, every "no height" cell would be treated as a real floor near -32768, and piers would run far down.

I'm comparing against MapPlan.NONE rather than adding a helper. The fix is a single spot, and the constant names the meaning directly. I still need to confirm that MapPlan.NONE exists and equals -32768, and to look for other places that hardcode the value. A test should pin down that a cell at NONE still gives a pier stopping one block above deckY - 40.